Text call sites across the Compose UI go through the unclear helper `jc_2.b`, and related code uses `y8_2` and `a1_2` for the scaffold and button colors. Readers cannot tell what these calls render, so we want every such call site to read plainly as Material3 Text, Scaffold or button colors. Behavior should stay exactly as it is today.

The `SendInvoiceLabel` lambda draws the send-invoice string by calling `jc_2.b` with a long positional argument list. That list includes a white `TextStyle` with a 16sp line height, the current composer, and the default mask 65534. The call is a Material3 Text, but the name `jc_2` hides that. The same helper appears in `SearchHintSlot`, `ReaderDialogComposables` and `VelteDexFragment`. The scaffold (`y8_2.b`) and button colors (`a1_2.a`) have the same naming problem. I want one readable entry point for each, `Material3Text.Text` here, and each call site switched over together.

I am keeping the argument order, the composer, the changed flags and the default bitmask exactly as they are. The comment above the call explains that 65534 clears bit 16 so the style argument is used. If I rewrote this as an idiomatic Kotlin call with named parameters, I would have to redo that mask work at every site and could introduce mistakes. A rename that keeps the same signature avoids that risk. I still need to check that the new class has the same parameter layout as `jc_2.b`, and I need to update every import site, including files I haven't listed here. A check should confirm the label still renders white text at 16sp line height.